The call tick result holds the mixed audio, phase, transport error, speakers and concealed frames, but callers that expect the common call-status shape (audio, status, message, participants, latency, jitter) can't read them. Expose these values in that shape, with sensible defaults when data is missing, so the call screen and related code can use tick results directly.

Today CallTickResult keeps mixedPcmBase64, phase, transportError, the speaking collection and framesConcealed as fields. Callers elsewhere probably ask for audio, status, message, participants, latencyMs and jitterMs, and nothing answers to those names. I'll add thin getters that map onto the existing fields rather than renaming fields or adding new state. That keeps equals, which compares all nine fields, unchanged. getAudio returns "" when mixedPcmBase64 is null so callers never get a null string. getMessage passes transportError through and may be null. getParticipants returns 0 when speaking is null, otherwise its size. The engine doesn't measure round trip, so getLatencyMs returns 0, and the doc says that 0 means not measured. getJitterMs counts each concealed frame as 20 ms.

A test should check that a null audio value becomes "", that a null speaking collection gives 0, that jitter equals framesConcealed times 20, that latency is 0, and that status and message return phase and transportError unchanged. The callers that read these names still need a look to confirm they treat 0 latency as unknown.